The new-house home list crashes when a building has no sales status: the status label's color check throws on a null value. A missing status should instead show the same non-"在售" color as any other status, so the list keeps rendering.

In NewHouseHomeActivity's list adapter, the status view gets color_yellow1 only when the status is exactly "在售" and color_11d4af otherwise. The check calls equals on item.getSalesStatus(), so a null status throws before either color is applied. The existing comment even says so. The fix is to call equals on the literal instead, which returns false for null and sends it down the color_11d4af branch. That keeps the exact-match rule and needs no separate null guard. I'll update the comment so it says null falls into the "other" case.

The same receiver-side equals appears in other sales-status adapters, and they probably need the same fix. The String switch statements in the list adapters should get String.valueOf so that null maps to the default case. A test should bind an item with a null status and check that there is no crash and that color_11d4af is used. It should also check that "在售" still gets color_yellow1 and that any other text gets color_11d4af.